In the post address edit screen, the method that refreshes the address display keeps the address block's view in a local called `navLayout`. That name suggests a navigation bar, which makes the method confusing to read. The local should be named for what it actually holds, with no change in behaviour.

`refreshPostAddressInfoView` reads `mCurPostAddressInfo` from `PostMailDataModel`. It looks up `R.id.user_address_layout` and, if the view exists, shows it or sets it to GONE depending on whether `UserName` is empty. It then fills the consignee TextView and the other fields. The view it holds is the user address layout, but the local is called `navLayout`. The name looks like it was copied from some navigation code, and it misleads anyone who reads the method later. I'll rename it to `addressLayout` so it matches the resource id.

This is a pure rename. The null check, the visibility rule and the later lookups stay the same. The other fields are fetched with their own `findViewById` calls, so the only places to update are the declaration, the null check and the `setVisibility` call. No test needs to change. At most, an existing UI check could confirm that the layout is still hidden when `UserName` is empty and shown otherwise.